FunctionSelector no longer compiles because the list's selected-row accessor now hands back a general object array instead of strings. The selector should build again and keep reporting the same key and function for a selected row.

Today FunctionSelector reads the selected row of currentList into a String[] in two places. One is the key lookup, which uses the second cell to query keyTextToKey. The other is the selection handler, which joins the group name with the first cell and looks the result up in functionTextToFunction. Apparently getSelectedRow now returns Object[] so that it can hold non-string cells. Assigning that to String[] fails to compile, and casting the array would fail at run time. So I only widen both locals to Object[].

Nothing else needs to change. Map lookups take an Object and match by equals, so string cells still find their entries. String concatenation with an Object uses its string form, which is the same text for a String cell, and a null cell becomes "null" just as before. The (String) casts on the map results stay as they are. A test should select a row and check that the key returned and the currentFunction set, together with the ItemEvent fired, match what they were before.